The view model factories' static provide methods call the module, store the result in a local, run the null check separately, then return the local. This is repeated boilerplate. Each factory should return the checked value directly, with the same null-guard behaviour and one consistent style.

In ViewModelsModule_ProvideAppointmentCardFragmentViewModelFactory, the static provide method calls instance.provideAppointmentCardFragmentViewModel with its nine arguments and keeps the result in a local ViewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the local. The call is clearly meant to reject a null from the module, and I am relying on checkNotNullFromProvides handing its argument back so the result can be returned directly. I should confirm that before relying on it. If it holds, the local adds nothing.

I am folding the module call into the checked return and keeping the argument order and the "Guards against a null result" comment. The other factories, such as the appointment error, alert card, speed test and forced update ones, get the same treatment so they match. A test should pin down that a non-null view model comes back unchanged and that a null from the module still fails at the check.